In the download progress calculation, the two local values named as "percentages" are really just the current and total byte counts held as doubles. The names mislead anyone reading or fixing the progress math. They should say what they hold, and progress results must not change.

In the read loop of DownloadRequest, currentLength is increased by len on each chunk. It is then converted with Double.valueOf into currentLengthPercentage, and totalLength is converted into totalLengthPercentage. The division only produces a fraction afterwards, when totalLength > 0; otherwise the progress is 0. So the "Percentage" suffix is wrong. I will rename the two values to currentLengthAsDouble and totalLengthAsDouble. The ternary, the unknown-length guard and the cast to float all stay exactly as they are.

I could also simplify the whole expression, for example by dropping the redundant multiply by 1 or the boxing conversion. I am keeping this to a pure rename so the behaviour is unchanged and easy to review. The DownloadCallback javadoc should also mention that progress is 0 while the length is unknown, so it matches this guard. A test should check that the reported progress is identical before and after: a fraction for a known length, and 0 when totalLength is -1.